The animated "now playing" indicator for podcasts (three bars, with the first and third moving together and the middle one following a second animation) no longer compiles against the Compose libraries the project now uses. The composer class it imports cannot be resolved, the stored animation state types are missing their type argument, and the vertical alignment wrapper for each bar is built without the alignment it now requires. Neighbouring row components have the same problems. The indicator needs to build again and behave as before, so the podcast screens can be built at all.

Today the indicator stores the two animation parameters as `androidx.compose.runtime.I0_2` fields, casts the composer to `ComposerImpl`, and passes `VerticalAlignElement()` with no arguments into each of the three `PlaylistRow.PlayingBar` calls. Against the current runtime each of these fails. `ComposerImpl` is not reachable under that name, but the same class is reachable as `androidx.compose.runtime.n_2`. Why it has that name is unclear to me, but it is the one that resolves. `I0_2` is generic, so a raw use does not compile. `VerticalAlignElement` takes an alignment argument, and there is no overload without one.

For the import, I keep the local name `ComposerImpl` through an `as` alias instead of rewriting every use. That keeps the body unchanged and matches how the sibling components are being updated. Because these are internal runtime and layout members, I add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. For the state fields I use a star projection, `I0_2<*>`. Each read already casts `getValue()` to `T.e_2`, so no concrete type parameter is needed. Picking one would only add a second, unchecked claim about the type. For the alignment I pass `androidx.compose.ui.b_2.A` to all three bars, so they share one vertical alignment. This probably needs a check on a device to confirm the bars sit on the intended edge.

Nothing else in the method changes. The wiring stays the same: bars one and three read `sizeAnimation` and bar two reads `sizeAnimation2`, and the composer group calls are untouched. The other row components need the same alias, two of them the suppression as well, plus their own model field renames. A test should confirm that the module compiles and that the middle bar animates independently of the outer two.